In the request handler's decompression of the deflated eID request, the stream variable is called `inflater2`. That sits right beside the raw `inflater` and reads like a second `Inflater` instance. Readers can mix the two up. The wanted outcome is a name that says it is the stream wrapper, with behaviour unchanged.

The method builds an `Inflater` with `nowrap` set to true, so it expects raw DEFLATE without ZLIB headers. It wraps that in an `InflaterInputStream` over a `ByteArrayInputStream` of `deflatedRequest`. It reads byte by byte into a `ByteArrayOutputStream` until -1, then closes the stream, `in` and `out`. An `IOException` fails the session. The stream variable is `inflater2`, which suggests a second inflater rather than the stream that wraps the first. I'm renaming it to `inflaterStream` at its declaration, in the read loop and in the close call. Nothing else in the logic changes.

I considered going further, for example try-with-resources or a buffered read instead of reading one byte at a time. I'm keeping this to the rename so the change stays trivially reviewable. The variable is local to this method, so no other code refers to it. An existing test that decodes a deflated request, plus one with invalid input that should fail, would be enough to confirm behaviour is identical.